Two small problems in the hideout screen need fixing. When the splash screen gives way to the main layout, the splash stays on screen without fading out, so the transition looks abrupt. The banner-click analytics event should also record the ad URL under a named "Link" parameter so the dashboards can read it.

When loading finishes, the callback makes mainLayout visible, starts animFadeIn on it, then calls setPartnerItem(gamestop). Nothing happens to flSplashScreen, so it sits over or beside the layout that is fading in. I'll start animFadeOut on flSplashScreen right after the fade-in starts, so both animations run together and the transition crossfades. The splash should probably also end up hidden once the fade-out ends. I still need to check how animFadeOut is set up, whether it fills after or has a listener that sets the visibility, so the splash doesn't pop back in.

In the banner click listener, Analytics.logEvent("BannerClicked", info[1]) passes the URL with no key. I'll call the overload that takes a parameter name, logEvent("BannerClicked", "Link", info[1]). I need to confirm that overload exists in Analytics, or add it if it doesn't. A test should check that a banner click logs BannerClicked with Link set to the URL, and that the splash fades out when the main layout fades in.